The reset-confirmation click listeners for volume, touch, trigger and shoulder-button settings name their AlertDialog builder `preferencesBox`. The name suggests a preferences container rather than a dialog builder. I want a clearer, consistent name across these listeners so the code reads plainly, with no change in behaviour.

In VolumeResetClickListener.onPreferenceClick, when fragment.context is non-null, the code creates an AlertDialog.Builder called preferencesBox. It sets the resetSettings title and the resetSettingsHint message, makes the dialog cancelable, and wires yes to VolumeResetListener and no to VolumeCancelListener. It then calls create().show(). The method returns true either way. The variable is only a builder, so `preferencesBox` misleads. Renaming it to `builder` matches what it actually is. Only a rename is in scope. I am not extracting a shared helper, even though the Touch, Trigger and ShoulderButton listeners repeat the same block.

The rename must touch every use of the variable: the setTitle call, the chained setMessage call, and the final create().show(). The same rename goes into the sibling listeners so they stay consistent. Other files probably carry the same pattern and need a look too. Nothing observable changes, so a compile plus the existing dialog behaviour is enough. If there is a test, it should still check that the dialog shows only with a context and that the method returns true.